When a reference image upload fails and it is the last one to finish, the references that uploaded successfully are published without being renumbered and without their tags. Labels can then be out of sequence and the tag text goes stale. This failure path should renumber and tag the references, matching the normal completion path.

In `referencesSelectedCoroutine`, a failed upload sets `hasError`, records `errorMessage` and increments `completedCount`. If that failure is the last item, it writes `updatedReferenceImages` directly into `referenceImages` and `referencesListItems` and leaves `referenceTags` untouched. Because the failed image is missing, the remaining references may carry labels with gaps, and the tags no longer describe the list. The success path probably already renumbers and sets tags, and the renumbering helper probably already exists on the companion. Reusing `VideoGenerationViewModel.renumberReferences` is better than writing a second labeling scheme inline, so both paths produce identical labels.

After renumbering, I build the tag string by joining each reference's `label` with a space. An empty list gives `null`, for example when every upload failed and nothing was there before. The error message is still published and `isUploadingReference` is still cleared. I should compare with the success branch so the two agree, and maybe extract the shared publishing code later. Tests should cover a final failure after partial successes, checking sequential labels, the joined tags and the error. A second test should cover all uploads failing, giving null tags.